When the family gallery screen reloads its album in the background, two things go wrong. If the album has been deleted while the screen is paused, the "album does not exist" dialog is silently skipped and never appears after the user returns. Also, the reloaded result is written into the shared album field from a background thread, so it can be nulled before the main-thread update reads it. The user should reliably be told, once back on the screen, that the album is gone.

Right now refreshAlbumInfo reloads the album off the main thread and assigns the result straight to the album field. It then posts a runnable through SysaLinManager that checks album for null. On null it shows showAlbumNotExistDialog only if paused is false. Otherwise it does nothing, so the missing-album state is lost for good. The assignment also happens on the worker thread, so the field the main thread reads can change under other main-thread code. I'll keep the fetched value in a final local, loaded, and only copy it into album inside the posted runnable. That way the field is only written on the main thread. If loaded is null, album keeps its old value instead of being cleared.

For the paused case, I could try showing the dialog anyway. But the existing comment and the paused flag set in onPause show that avoiding a dialog while paused is on purpose. So I'll record the condition in a new albumMissing boolean instead. onResume already resets paused, so it will also check albumMissing, clear it, and call showAlbumNotExistDialog. Clearing it first means the dialog shows once per detection, not on every later resume. Both flags are only touched on the main thread, so no synchronization is needed. A test should pause the activity, make getAlbum return null, run the posted callback, and check that no dialog appears. After resume, the dialog should appear exactly once. A non-null reload should still update titleView.